Three small bugs in the today screen presenter need fixing. Bed and wake-up times print with a stray leading zero when the hour or minute is exactly 10, for example "010". The weather request logger reads the HTTP response body once to log it, and then the code that reads it again gets nothing, so weather data can go missing. The latitude/longitude weather fallback compares strings by reference, so empty coordinates may not be caught and valid ones may be treated wrongly. Times should format correctly, logging should leave the response usable, and the coordinate check should compare string contents.

In the sleep summary, the hour and minute strings for start and end are zero-padded when the value is not greater than 10. That means a value of exactly 10 falls into the padding branch and becomes "010". The padding is only for single digits, so the test should be "at least 10", not "greater than 10". I change all four comparisons (dateStart, timeStart, dateEnd, timeEnd) the same way rather than pull in a shared formatter. That keeps the fix local and leaves the rest of the string building as it is. A test should check 9 → "09", 10 → "10" and 0 → "00" for both hours and minutes.

The logging interceptor reads responseBody.byteStream() line by line to write each line to the log. After that it calls responseBody.string(). An OkHttp ResponseBody is one-shot, so the second read sees a stream that is already used up. Whatever comes later in the chain, probably the Retrofit converter, also reads a consumed body. The fix is to read the body once into a byte array with responseBody.bytes(). The logging reader then runs over a ByteArrayInputStream of those bytes, resp is built from the same bytes as UTF-8, and the response is rebuilt with a fresh ResponseBody.create(contentType, bytes) so downstream readers get the full content. I could use peekBody instead, but that caps the size and needs a limit chosen. Buffering the whole body is fine for small weather JSON. The builder that follows the block keeps working on the already-rebuilt response, but I should check what it changes so it does not drop the new body.

There are edge cases. A null body or one with no content still skips the block. A null contentType is accepted by ResponseBody.create. Decoding as UTF-8 stays as before.

In the weather fetch, LatLon[0] != "" compares references. A coordinate parsed or split at runtime is not the same object as the literal, so an empty string passes the check and the lat/lon request goes out with blank values. Switching to !LatLon[i].equals("") compares contents. This assumes the elements are never null. If splitting can yield null, that still needs a look, but I leave the length guard as it is.

Tests should confirm that the weather callback receives a parsed body after the interceptor logs it, and that an empty coordinate pair skips the lat/lon request.